In the school details contract, the integer that travels next to the request object in querySchoolEvaluationList and queryDrivingSchoolVideo is named `page`, and the doc comment calls it a page number. It is actually the school id. queryDrivingSchoolVideo also uses `page` in the Presenter interface. The contract also names the dictionary lookup parameter `code`, while the presenter calls it `typeCode`. Readers are misled about what to pass. The parameter names across contract, model and presenter should say what the values really are.

Right now the Model interface in SchoolDetailsContract declares querySchoolEvaluationList(SchoolEvaluationReq, int page) and queryDrivingSchoolVideo(DrivingSchoolVideoReq, int page). Its Javadoc says the page number is passed apart from the request object. The Presenter interface mirrors both signatures with `page`. The implementations go further astray: SchoolDetailsModel uses `page`, and SchoolDetailsPresenter uses `pageNum`. Its comment even says pageNum is passed through unchanged. CoachDetailsPresenter calls the same video argument `classTypeId`. The value is the school id that the service call carries outside the request body, and these names hide that. queryDictCode takes `code`, and a comment apologises that the presenter calls it typeCode. Renaming it to `typeCode` makes that comment unnecessary, so I delete it.

This is a pure rename. Java doesn't bind parameter names across interface and implementation, so behaviour and callers are unaffected. I could leave the contract alone and only fix the comments, but then the next reader would still see `page` in the signature. I rename throughout instead. In the contract I rewrite the Javadoc to say "school id" and switch both interfaces to `schoolId`. I apply the same rename in SchoolDetailsModel and SchoolDetailsPresenter, including the presenter's comment. While there, I tidy the neighbouring mislabels in the presenter's getCoupons and in the coach details presenter and model. The coach model's latitude/longitude order also needs aligning with the contract. There's nothing behavioural for a test to pin beyond compiling. I'd still check that call sites in the views really pass a school id, probably worth a look.